The ENCA job still calls the old names on the user info, the service, the view manager and the main activity. Those names have been renamed across the project, and the other login jobs already use the new ones, so this job no longer fits the current API. It should move to the current names and keep its behaviour exactly as it is. That means the same tab-separated packet of user id, key and ENCA flag, the same certificate selection and popup handling, the same progress cover around the request, the same "00003" screen after either popup, and logout at the end.

Right now the job reads two strings from the service and passes them to CertManager.selectCertificate. It also calls a third service getter and throws the result away. A negative index shows the certificate change popup and sends nothing. Otherwise it shows the progress cover and sends a packet made of userId, userKey and encaGubun, joined by tabs, through m_EtcDC_ENCA. When the state changes it hides the cover, and both popup states open screen "00003" with result 3. PostJob clears the cover and logs out.

The job has not kept up with the project-wide renames. The sibling jobs now use savedId instead of userId, the wait-cover calls instead of the progress calls, setLoginType, getTrList and similar. This file has to follow the same mapping: savedId, showWaitCover, hideWaitCover, clearWaitCover, navigate and sendRaw. On the service, getPasswd, getCertDn and getCertIndex become getUserName, getAddress and getFundState. I am not sure why those three service accessors have these names, so I will map each one exactly rather than guess from the name. certDN stays bound to the first, certFN to the second, and the argument order into selectCertificate stays the same.

I could add compatibility aliases for the old names instead. That would leave two vocabularies in the codebase, and the other jobs have already made a direct switch, so I do the same here. The discarded getter call stays as a bare call in the same position, because it may have side effects I should not drop. The send path needs care: I should check that sendRaw puts the tab-separated string on the wire the same way send did. If sendRaw skips framing that send added, the server would see a different packet. That needs a look before I trust the swap. navigate takes the same three arguments as openScreen did. I still need to confirm it behaves the same with false and null.

A test should pin down that the packet is savedId, a tab, userKey, a tab, then the encaGubun character. A negative certificate index should show the popup and send nothing. The wait cover should be shown before sending and hidden on every state change. Both popup states should navigate to "00003" and return 3. PostJob should clear the cover and call doLogout.